The location service's background thread has the same name, "updateSiteRunnable", that is probably also used by the site update loop. In thread dumps, and in tests that look up or wake a loop by name, the two cannot be told apart, so a test can grab or nudge the wrong thread. The location loop needs its own distinct name so it can be identified and driven on its own.

Today LocationService starts a HandlerThread named "updateSiteRunnable". The tests find loops by thread name: newestLooper picks a looper by name, and AppDriver.wake nudges a named loop. The destroy test probably gets its siteLoop under that same name, so the location lookup only works if creation order happens to make it the newest match. The fix test wakes "updateSiteRunnable" to get the next GPS fix applied, which could just as easily reach the site thread. I could keep the shared name and rely on creation order, but that breaks as soon as services start in a different order. Renaming the location thread to "updateLocationRunnable" removes the ambiguity at its source. The canUpdate-before-post ordering in onCreate does not need to change.

The tests have to follow the rename. The fix test should wake "updateLocationRunnable" and wait until Setting.getLat and getLon report 30.3001 and 120.1502. The destroy test should look up locationLoop by the new name. Its wake list must keep "updateSiteRunnable" for the site loop and add "updateLocationRunnable", so every loop is nudged into noticing shutdown and all four threads end. Anything else that looks up the location thread by its old name, such as log filters or other tests, still needs a check.